The MenuItem restart callback is still typed against the Kotlin standard function interfaces, while the composables it replays (and the runtime holding it) are moving to the project's own function types. It should match them, so the app builds and clicks still fire after recomposition.

Today LabeledValueContent implements kotlin.jvm.functions.Function2. Its invoke unboxes the changed argument without using it and always computes Updater.changedFlags(1), so MenuItem runs again rather than being skipped. It then passes the stored onClick, a kotlin Function0, straight into FigureComponentsKt.MenuItem. MenuItem probably now expects the project's own zero-arg function type, so that call no longer type-checks. I switch the class to s5.Function2 and wrap onClick with s5.a_2.of at the call.

I keep the field as a kotlin Function0 rather than retyping it, so whatever constructs this lambda needs no change. The conversion happens only at the boundary. The sibling restart lambdas get the same treatment: DialogContent, LabeledFieldUpdater, DualActionLambda, OverlayParamsFunction and ComposeBlock, plus the clickable-modifier call sites. Two things still need a look: whether the runtime accepts an s5.Function2 as a restart block, and whether s5.a_2.of tolerates a null onClick.

A test should invoke the callback and check three things:
- MenuItem receives text, count, timestamp and enabled unchanged, with flag 1.
- Triggering the wrapped click runs the original onClick exactly once.
- Unit is returned.